The planner class that resolves plans with resources has built up small bits of clutter that make it harder to read and review. There is a local alias that only renames a parameter, a redundant string conversion in a concatenation, a declaration split from its assignment, a cast the types no longer need, a temporary that is returned right away, and a private escaping helper whose name gives no hint of what it does. I want these tidied so the code reads plainly. Planning results, log and message texts, and generated event-flow conditions must stay exactly the same.

This is a behaviour-preserving cleanup of the planner's resolution method and one private helper. Each item is small, but together they make the method harder to follow than it should be. The one thing I must not do is change what the planner computes or what text it emits.

The first item is `MAX_SIZE`. It is an `Integer` set from `numberOfResourceCombinations` and used in exactly one place: the call to `assigner.assignResourcesAndActors` inside the lambda submitted to the executor. The alias adds a second name for the same value. One thing to check before passing `numberOfResourceCombinations` straight into the lambda is that the parameter is effectively final, meaning it is never reassigned anywhere in the method. Otherwise the capture will not compile, and that may be why the alias was introduced. I expect the check to pass. The unboxing and boxing at the call site should not matter, because the value is the same either way.

Several other edits are purely local. `String.valueOf(mainFunction.getAllFunctionsRecursively().size())` inside a string concatenation is redundant, since concatenating an int yields the same digits. The message "Tasks graph (pre/post/support): " followed by the count therefore stays identical. `validResourceTaskGraphForOneObjective` can be declared and assigned from `resultCombiQueue.take()` in one statement. The identity comparison against `ResourceAssigner.POISON_KILL` that follows is unaffected. `resolverResult` is built and returned immediately, so I return the new `PlanWithResourcesResolverResult` directly with the same three arguments.

The cast to `PartialSolutionWithTasksAndAssignedActors` around `mainFunction.getResourcesTaskGraphCombinatory().getFirst()` needs more care. Dropping it only compiles if the element type returned by that collection already exposes `getSolutionWithFunctions()`. I still need to confirm the declared generic type of `getResourcesTaskGraphCombinatory`. If it is the concrete type, or a supertype that declares the method, the cast is noise. The comparison remains a reference comparison on `getPlansEdge()`, so the "already calculated" branch is taken in exactly the same cases. If the declared type turns out to be broader, I keep the cast rather than widen the API for a cleanup.

The last item is the helper `escape2LString`. It returns an empty string for null and otherwise escapes backslashes before double quotes. The order matters, because escaping quotes first would double the backslashes it just inserted, and I keep that order untouched. The name is cryptic, so I rename it to `escapeForStringLiteral`, which says what its comment already describes. It is private, so the only callers to update are in this class. I need to look for every use, not only the two that build `actualityName` and `triggerPotentialityName` for the event-flow condition. Since null maps to "", the `isBlank()` check on the trigger potentiality name behaves as before.

I am not touching the unused-looking `first` flag or the surrounding logic; that would go beyond tidying. For tests, the existing planner tests should pass unchanged. Two things are worth pinning down if they are not already covered. The first is the event-flow condition text for names containing quotes and backslashes, plus a null trigger potentiality name yielding the branch without a potentiality clause. The second is that the resource assignment still receives the configured combination limit, for example by checking that the number of combinations produced never exceeds it.